Several local variables in the video/audio record activity have names that say nothing about what they hold. They include a string called conv that holds the record channel, a series of handler messages all called message1, and a system-message pair called msg3 and message2. Readers have to trace each one back to see what it means. Sibling live-room classes are getting the same cleanup, so naming should be consistent across them. I want these locals to carry descriptive names, with no change in behaviour: the same channels are left, the same handler messages are sent, and the same chat lines are appended.

In the record activity, the room-entry path checks whether LiveRoomManager still holds a RoomDetail for the current user id. If it does, the path reads MyApplication's record channel into a local named conv. If that value is not blank, it calls leaveChannel on it, and it then also leaves the channel named by the room's cover. The name conv suggests a conversation id, not a channel name. That is misleading right at the point where two different channels are being left. I'll call it recordChannel. That matches the getter it comes from and the name the anchor activity uses for the same block.

Further down, the RTM message callback branches on message.getType(). The type-3, 7, 6 and 10 branches each build an android.os.Message with Message.obtain(), set what and obj, and pass it to messageHandler if that is not null. A branch above them does the same for MSG_AI_TA_CHAT and also attaches a Bundle. Every one of these calls its Message message1. The suffix is there only because the enclosing scope already has a variable named message, the parsed payload whose getType() drives the branching. Renaming each one to handlerMessage removes the numeric suffix and makes it clear which object goes to the Handler and which one was parsed from the wire. Each branch declares its own local in its own block, so reusing handlerMessage across branches causes no clash.

In the report-message handling, the type-6 branch takes reportMessage.getName() into msg3, builds a VoiceLiveMessage named message2, sets type 5, prefixes the content with the system-message label, and appends it. msg3 and message2 look like leftovers from a numbering scheme. content and systemMessage say what they are. I need to confirm that content does not shadow a field or an outer local in that method. If it does, the name is still legal in Java but could confuse readers, so I'd choose another name.

I'm not touching control flow, the type constants, the null checks on messageHandler, or the strings. I'm also not merging the four near-identical Message.obtain blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a naming pass and would make review harder. The goal here is names only, and a refactor can follow separately.

Beyond this file, the same cleanup applies to the anchor activity and the message adapter. In the anchor activity, audioId becomes recordChannel, event-handler parameters like flag and msaEvent become event, and dialogMsg becomes controlMessage. In the adapter, viewType inside getItemViewType becomes messageType, because it holds the message's type and not the returned view type. I'll keep the new names aligned across these files so the shared leave-channel block reads the same in both activities.

Since behaviour should not change, there's no new logic to test. What a check should confirm is that the build still compiles and that no rename reaches outside its block. With an existing user room, entering should still leave the record channel when one is set, then leave the cover channel. Each RTM type (3, 7, 6, 10, and the chat case) should still send a Message with the matching what and obj. A type-6 report should still append a type-5 system line with the same text.